The about screen's logo lookup uses a redundant cast. It fetches the view as a generic View and then casts it to ImageView, which brings in an otherwise unneeded import. This is part of a broader pass to tidy Kotlin code, so the screen should look up its logo view directly with the right type and behave exactly as before.

In SobreActivity, imageViewLogo is assigned with findViewById<View>(R.id.iv_sobre_logo) and then cast with "as ImageView". Kotlin's generic findViewById can return the ImageView type directly. So the explicit View type argument plus the cast is noise, and it is the only reason android.view.View is imported here. I'll pass ImageView as the type argument and drop the cast and the import. The simpler option of leaving the type to inference from imageViewLogo's declared type also works, but naming ImageView keeps the line self-explanatory.

The runtime behaviour stays the same. If the id pointed to a non-ImageView, both forms would fail with a ClassCastException. The later bitmap decoding is untouched. The same cleanup is happening in TextMainActivity, where temporary variables are inlined and redundant toString calls removed. Before dropping the import, I still need to confirm nothing else in SobreActivity uses View. No new test is needed beyond checking that the about screen still opens and shows the logo.